VMPropStoragePanel no longer compiles. The attached-server object's getInstanceName() now returns an instance-name object rather than a String, so the local that holds it has the wrong type. The panel should build again and keep passing the attached server's instance name as the "attachedServer" parameter.

In the branch that runs when _objAttServer is non-null, the panel stores _objAttServer.getInstanceName() in a String and wraps it in a Param named "attachedServer". That getter now yields an INaviInstanceName, so the assignment is a type mismatch. I plan to declare the local as INaviInstanceName and add the import from commapi.interfaces. Dedup-on-LUN code in another file needs the same retyping. I'm not converting to a string with toString(): the receiving method would then get text where it probably expects a real reference. This depends on Param having a constructor that takes an INaviInstanceName. That is likely, since the dedup code relies on it too, but I still need to confirm it.

The null-server path, where the LUN is skipped, stays unchanged. The main check is that the project compiles. Beyond that, a test should confirm the "attachedServer" Param carries the same instance-name object the server returned.